Opening a picture from the news gallery does not reliably show it full screen. Each time, the shared image loader fetches the image again, because it keeps no copy in memory or on disk. Full-screen images should reuse what has already been loaded, and the gallery test should stop depending on download timing.

Today FullScreenImageLoader.DisplayImage calls ImageLoader.getInstance().displayImage with only the URL, the view and a listener. That means the library's default display options apply, and as I understand them they cache nothing. Because of that, the full-screen view fetches again every time. I'll build one DisplayImageOptions in the constructor with memory and disk caching on and EXIF orientation respected, then pass it on every call. I prefer this to changing the global ImageLoaderConfiguration. That configuration is created from createDefault only when nothing else has already initialised the loader, so per-call options keep the behaviour local to this class.

In News_galleryActivityTest, the item click currently runs after a fixed runFor(100). That is racy. I'll have the test wait until the disk cache holds a file for the 301_1.jpg gallery URL before it clicks. This also checks that the disk caching really works. The MainActivityTest edits change along with this and probably need a separate look.